Leaving a menu screen does not free its click sound: the MediaPlayer made for the button click stays alive after the screen is destroyed. Each screen should release its click player when it goes away, so repeated menu navigation does not leak players.

Today the test builds each menu screen with Robolectric.buildActivity(...).setup().get(), grabs the first MediaPlayer the screen creates, and checks that it points at R.raw.button and plays on each button press. The controller is thrown away, so the screen is never destroyed and nothing checks what happens to the player afterwards. The screens probably never call release() on that player in their teardown, so it lingers. The fix in the screens is most likely to release the click player in onDestroy, for every screen class in MENUS, probably through shared code if they have a common base; that still needs a look.

In the test I keep the ActivityController so I can call destroy() after the button loop, then assert that the shadow of the click player is in ShadowMediaPlayer.State.END, which is the state after release(). The player was left paused by the loop, so the check also covers releasing a player that is not playing. Tagging the assertion with menu[0] shows which screen failed.